In ImplementationListActivity2, the setup code casts the results of findViewById for view_uncomplete and view_complete to View. Those casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without changing behavior.

Right now the activity fetches the two indicator views, view_uncomplete and view_complete, with findViewById and casts each result to View. findViewById already returns a View, so the casts do nothing and only draw redundant-cast warnings. I want to drop just those two casts. The fields are probably typed as View, which the casts suggest but I should confirm, and if so the assignments compile unchanged. The other lookups, viewPager and the TextViews, keep their casts. They target narrower types, and removing those casts depends on the compile SDK's generic findViewById signature, which I haven't checked. Keeping the change this narrow avoids that question.

Behavior stays the same. The same IDs are looked up, and the ViewPager setup that follows is untouched. Nothing else has to change. A test adds little here beyond confirming that the activity still inflates and both indicator views resolve to non-null.